The "userDataOverrideWarning" confirmation checks the result of LeoAlert.showWarning against a bare 0 in many dialogs and table models. The meaning of that 0 is not obvious from the code. Callers should read as "continue only if the user confirmed", with behaviour unchanged.

In DeathBvAdditionalMarkersDialog, when rechner.isRed() is true, both the add path and the edit path call LeoAlert.showWarning(this, "userDataOverrideWarning", null, null) and return if the result is not 0. The dialog then stays open and nothing is stored. The literal 0 is a magic number. The same literal appears in the other marker dialogs, in DeathUvgBestimmenDialog and in several table models such as VersicherterPeriodsTableModel and TaggeldKoordinationTableModel. The nearby comments even spell out "other than 0" to explain it.

I compare against JOptionPane.OK_OPTION instead of adding a project constant. The dialog is Swing-based, and OK_OPTION is 0, so the behaviour stays identical. YES_OPTION is also 0, but OK reads closer to a confirm button. Probably LeoAlert wraps JOptionPane, which I still want to check. Each file needs the javax.swing.JOptionPane import. A test should pin that a non-OK result, such as cancel or closing the window, still returns early and stores no marker.